In the AppsFlyer click-event handling in MyApplication, the af_dp branch copies the AppUtils object into a local variable named appUtils before checking login and verification. That alias adds nothing and makes the code read as if an instance were in play. The branch should call AppUtils directly and behave exactly as before.

In the af_dp branch, the code binds `val appUtils = AppUtils` and then calls `isUserLoggedIn` and `isUserVerified` through that local, each with `this.applicationContext`. AppUtils is used elsewhere in the same callback as a plain object, for example `AppUtils.savePreference` in the referral branch. So the local is only another reference to the same singleton. It has no behavioural effect, but its lowercase name suggests a separate instance and it breaks the pattern the rest of the block uses.

I'll remove the local and call `AppUtils.isUserLoggedIn` and `AppUtils.isUserVerified` directly in the condition. I'm leaving the short-circuit `&&`, the context argument, the comment about dropping the target for users who aren't logged in or verified, and the body that reads and parses the af_dp URL as they are. Nothing else in the file depends on the local. This is a pure cleanup, so there is no new behaviour to test. Any existing check should still see that af_dp is followed only when the user is both logged in and verified.